The forwarding lambda in ForwardingLambda, which re-invokes scoped, cleaner and animated content with the caller's changed mask, still goes through ComposeUtils.updateFlags. The project is moving to ComposeUtils.updateChangedFlags for recomputing changed-state bits on re-entry. This class should use that routine in all three branches, so flags are handled the same way here as everywhere else.

Today ForwardingLambda switches on a case index. Each branch casts its captured first and second values and the incoming p1 token, then calls ResultUtils.scopedContent, AppUtilsKt.cleanerContent or FlowKt.animatedContent. The last argument is always ComposeUtils.updateFlags(this.mask | 1). The comment says the low bit is forced on in every branch before the flags are recomputed. That invariant is fine. What needs to change is the routine that turns the mask into the changed-flags value passed downstream. I want every branch to call ComposeUtils.updateChangedFlags instead.

I'm keeping the `| 1` and the comment exactly as they are, and swapping only the function name in each of the three branches. A shared helper for the three near-identical calls might look tidy, but it would change more than the task needs. I still need to confirm that updateChangedFlags exists in ComposeUtils with the same int-to-int shape. I should also check whether any other callers still use updateFlags and whether it should stay. A test should drive each case index, including the default branch, and check that the target receives updateChangedFlags(mask | 1).